On the "my follows" list, pull-to-refresh modes are inverted after a page loads. A full page of 15 disables pull-down refresh, and an empty page wrongly leaves load-more enabled. A full page should allow both refreshing and loading more. An empty page should allow only refreshing.

After a page arrives, FollowListResultCallback adds the items to the MyFollowListActivity adapter. It then sets the list view's PullToRefreshBase mode. A page whose size is exactly 15 sets PULL_FROM_END, which removes pull-down refresh. A null or empty page sets BOTH, which keeps offering load-more when there is nothing left. The two modes look swapped. A full page probably means more data exists, so the list wants BOTH. An empty page means the end, so it wants PULL_FROM_START only. I will swap the two assignments and fix the comment that describes them.

One edge case stays as it is: a non-empty page with fewer than 15 items matches neither branch, so the mode is left untouched. Whether that is right depends on what the mode is before this callback runs, and that still needs a look. Other callers that set the mode may need the same correction.

A test should check three results: BOTH after a 15-item page, PULL_FROM_START after an empty or null result, and no mode change after a partial page.